When the traces file is read periodically while another process is still writing to it, the read can stop partway through a trace. That half-written trace has to be picked up intact on the next read, not lost or mangled. Otherwise the second trace never reaches the server's list, or it arrives with a broken message. This matters because trace files are normally read while they are still being written.

The trace parser, ParserLogsTrazas, reads the trace file on a timer and adds each parsed trace to the ServidorRemoto trace list. The load-file parser appears to have had the same kind of problem with a partial record: its test notes that without a fix, a modal dialog blocks the first pass. I suspect the trace reader also handles a partial final line badly. It may treat it as a complete record, skip it, or move its read position past the bytes. So I want the position to advance only past complete trace records, so that the tail is re-read once the rest of it arrives. I still need to check exactly how the parser tracks its offset and where a line counts as complete.

The test should reproduce the real conditions. Datos.historicos now holds the history-file setup shared with CargaActualTest. I write one full trace plus the first 100 characters of a second one, and run activaTimer(50) on its own thread. I wait until one trace is present, then append the rest and wait for two. The waits are bounded loops, so a regression fails the assertions instead of hanging. The test stops the parser with parar(true). It checks that there are exactly two traces and that the second message, trimmed, is "Segunda". That shows the split record was rebuilt and parsed as one trace, not dropped and not duplicated.